The Google Play purchase integration is very hard to read and maintain. The billing code and its tests refer to the library through single-letter classes and methods (b, f, j, a(), c(), e() and so on), so nobody can tell at a glance what is a client, a result, a purchase or a listener. The code should use the library's real, documented names (BillingClient, BillingResult, Purchase and their listeners and getters). Purchase, consume, restore and order-record behaviour, along with every event and result code the game sees, must stay exactly as it is.

Right now SlotGooglePay implements an interface called l, holds a client of type b, and builds it with a chain like b.a(context).a().a(this).b(). It connects through an anonymous d whose two callbacks are both called a, and queries product details with n.a_2 builders and an o callback that gets a list of m. The order-record class a_2 wraps a j and reads purchase.a(), purchase.c() and purchase.e() to fill orderId, productId and purchaseToken. The tests match this. They reset b.paid, b.catalogue and b.owned before each test, and they build purchases with new j(orderId, sku, token) and results with new f(0). None of these names says what it is, so every reader has to map them by hand.

The fix is a straight rename to the library's real vocabulary. b becomes BillingClient, f becomes BillingResult, j becomes Purchase, l becomes PurchasesUpdatedListener, d becomes BillingClientStateListener, and the query types become SkuDetailsParams, SkuDetails and SkuDetailsResponseListener. The methods get their real names too: newBuilder, enablePendingPurchases, setListener, build, startConnection, onBillingSetupFinished, querySkuDetailsAsync, getOrderId, getSku and getPurchaseToken. I could keep the short names and wrap them in readable helper classes, but then the unclear layer would still sit underneath, and there would be two vocabularies to keep in step. Using the library names directly means the code reads the same as the library's own documentation.

Every file that touches these types has to move together, or the build breaks. That means SlotGooglePay, the a_2 record, this test class, and probably the test-side billing classes that expose paid, catalogue and owned. Those statics now have to live on BillingClient, and BillingResult and Purchase need the same constructors the tests already use. I still need to check every other caller of the old single-letter types across the project. The record class keeps its own name a_2 for now. Renaming it is a separate question, and this change is only about the billing library names.

One edge case is the setup check. It now compares getResponseCode() against BillingClient.BillingResponseCode.OK instead of the literal 0. That is only equivalent if OK is 0 in the library and in the test classes, so I need to confirm it. The tests still pass new BillingResult(0) into onPurchasesUpdated, so both sides have to agree. The sku list, the "gas" entry, the "inapp" type and the empty-details path that reports result 8 must all stay as they are. Consuming, recording and restoring should come through with only the names changed.

In the test class the changes are mechanical. Imports switch to BillingClient, BillingResult and Purchase. The @Before reset clears BillingClient.paid, BillingClient.catalogue and BillingClient.owned. Every purchase is built as new Purchase(...). No assertions change, and that is deliberate: the tests exist to prove the rename keeps behaviour the same.

So the tests should keep checking the same things. Calling googlePay before there is a catalogue gives an event with result 1 and an empty orderId. An empty catalogue gives 8, and a catalogue without the requested sku gives 21 with no records. A paid purchase is consumed, recorded with a matching orderId, the right productId and a non-empty token, and leaves owned empty. A purchase whose consume fails gives 20 and no record. Owned purchases are restored once on start and are not duplicated across repeated pause and resume. Listing, finding and deleting order records work by orderId. If all of that holds after the rename, nothing has changed that a player or the game could see.